The interstitial that the game screen shows should follow the ad grid. The grid's adapters section should decide which Huawei interstitial adapter runs and which slot id it requests. Without a grid override, the bundled grid should show the native interstitial dialog. When the grid lists both the reward and the video interstitial, the reward one with its slot id should be used. When only the video one is listed, that one should be used. Today nothing checks this path, so a wrong or ignored grid would go unnoticed.

The existing interstitial tests drive HuaweiInterstitialRewardAdapter directly. They check its events, such as "loaded INTERSTITIAL", and that the native dialog closes through R.id.interstitial_close. None of them goes through the real entry point: the game screen, Main, calling O7SDK.getInterstitials().fetch and then show. So the link between the grid's adapters section and the adapter that actually runs is unpinned. Probably that link also needs fixing so that the adapter and slot id really come from the grid. I still need to look at how the interstitial manager reads the grid.

I want a small helper that builds a fresh Main and fetches and shows an interstitial, idling the main looper after each step. It then reports what appeared in the latest dialog. If the dialog has the native close button, the answer is "native". Otherwise it is the text of the first child in the dialog's content, which for the SDK's ad reads "广告" followed by the slot id. The test switches grids with AdsTesting.useGrid, the same helper the banner tests use. That keeps the grid setup identical across ad types, so I don't need to poke adapter fields.

The cases I want to cover are these. The bundled grid gives "native". A grid with HuaweiInterstitialReward set to "ri" and HuaweiInterstitialVideo set to "vi" gives "广告 ri", so reward wins when both are present. A grid with only the video adapter gives "广告 vi". Each call builds a new Main, so the helper also checks that a later game screen picks up the changed grid instead of a cached choice. That may need manager state to be rebuilt per fetch, which still needs a look.